Fetching problem classes builds its HTTP request through an unclear helper from an unrelated UI package, with a bare magic selector. It is impossible to see or verify the request's method, path, query parameters and headers. The request should be stated plainly in the content service, with no UI-library dependency.

Today the problem-classes call passes `converterHelper.suspendRequest` a builder from `b_2`, imported from `androidx.activity.compose`. It receives the service, `contentType`, `page`, `pageSize`, `token` and a literal `21`. The name and the selector are unclear, and nothing here says what request comes out. A networking service should not lean on a Compose import for this. The delivery service is getting the same treatment, so I'll follow its pattern: an inline `HttpRequestBuilder` lambda instead of another indirection.

The lambda sets the method to GET and builds the URL from `ktorfit.baseUrl` plus "api-content/v2/problem-classes". It sends `contentType` as "type", adds "page" and "perPage" only when `page` and `pageSize` are non-null, and puts `token` in the "agreementNumber" header. The nullable paging values are the edge case; they must be omitted, not sent as "null". A mock-engine test should pin down the method, path, each query name, their absence when null, and the header value.